Several tests repeat the same block to simulate a backend that cannot be reached. They grab a free port, close it, point EasyHttp at it, run the step, and restore the base URL in a finally. The copies can drift apart, and new failure-path tests have to paste the block again. I want one shared way for tests to say "the server is unreachable during this step."

The failed-publish test in DiscoverJobsTest opens a ServerSocket on port 0, keeps its port, and closes it. It then sets EasyHttp's base URL to 127.0.0.1 on that port, taps "发布", and waits until a toast appears. Finally it restores the saved server.baseUrl(). ForumTest and CommonJobsTest (the failed upload test) do the same thing almost word for word. I'll move this into a static helper on the Screens test utility that takes the ServerRule and a Runnable. That fits better than a JUnit rule, because only one step inside each test should fail, not the whole test. Each caller then shrinks to a lambda, and the two test files that lack it need the Screens import.

The helper should read server.baseUrl() in the finally block, not cache it beforehand. Either choice gives the same URL here. There is an edge case: the freed port could in theory be taken again before the request runs. That risk already exists today and stays. Assertions inside the lambda, like the isSuccess check, must still fail the test. An AssertionError passes through Runnable without trouble. The existing assertions afterwards should still hold: a toast other than "发布成功", the fragment still on screen, and the title text kept.